Creating a session in IAPSessionManager crashes with a NullPointerException when the new tag, or the tag of a session already in the list, has no entry in the priority map. Such tags should be treated as priority 0, as compareSessionPriority already does, so that every tag can get a session.

While inserting a new session, the loop over mSessionList reads priorities from VideoWriteFileDatabase.Constants.getProjectyMap() with a plain get for both the listed session's tag and the new tag, and assigns the result to an int. If a tag is not a key of the map, get returns null and unboxing it throws a NullPointerException. The existing comment even names that assumption. So a tag such as "Unlisted" cannot get a session while any other session is listed. It also fails the moment an unlisted session already sits in the list and any later tag is added.

Using getOrDefault with 0 for both lookups matches the convention in compareSessionPriority, so the two places rank sessions the same way. I prefer this over rejecting unknown tags or requiring every tag to be registered. An unlisted tag then ranks as 0 under the strictly-lower insertion rule, and equal priorities keep creation order.

A test should create a session for a listed tag ("ClassifyBg") and then one for an unlisted tag. It should check that both can be retrieved by tag, and it should clear both tags afterwards because the manager is a singleton.